The monster class is hard to read and maintain because many of its fields, and the shared ones it uses, are named for the wrong thing. The per-type table that sets a monster's speed is called `ranges`, the one that sets its level stat is called `healths`, and the one that supplies its type id is called `baseLevels`. The AI state is `state2`, the return destination is `targetX`/`targetY2`, and the scene flags are called `dayState` and `debugMode`. Names should describe what each value does, with no change in game behaviour.

The monster code works, but most of its names are wrong about what they hold. `state2` is the AI state machine: the main update switches on it, movement resets it to 0, a hit sets it to 5, and `isActive` treats 7 and 8 as inactive. `targetX` and `targetY2` are only read when `returning` is true, where they replace `homeX`/`homeY` as the destination. So they are the return point, not a combat target. Calling them `aiState`, `returnX` and `returnY` makes the update loop readable.

The static per-type tables are worse, because their names contradict how they are used. The init method assigns `speed = ranges[typeIndex]`, so that table is `speeds`. It writes `healths[typeIndex]` into stat 14, and stat 14 is what the label draws with `drawNumber` next to the level icon, so that table is `levels`. `baseLevels[typeIndex]` becomes `typeId`, which `PlayerCharacter` compares against the scene's map monster ids, so it is `typeIds`. `defaultType` is a byte counter starting at 0 alongside these arrays and is probably the number of loaded types, so I will call it `typeCount`. The loader that fills these arrays still needs a look to confirm that reading.

Several names come from shared classes, so they change together with the code that declares them. In `GameScreen`, `dayState` is documented as the zone type from the map packet (0 safe zone, 2 instance), and `debugMode` as the flag under which monsters do not attack. That is exactly how the monster uses them: it skips aggro when the flag is 1 and lengthens the death timer in instances. They become `sceneType` and `sceneSubType`. The game's `hitTest` takes a destination, a size, a source offset and an image, so it draws a region and becomes `drawImageRegion`. The frame screen's `subScreen` array is indexed by monster type and gives each monster its animation frame, so it becomes `monsterSprites`. `PlayerCharacter` and `MapLoader` get matching renames. Any other reader of these names, such as the monster table loader or the HUD and other callers of `drawImageRegion`, still needs updating, and the compiler will catch anything I miss.

I am choosing a straight rename rather than something structural, like replacing the `aiState` bytes with named constants or bundling the per-type arrays into a record. Those would be better eventually, but they touch the packet loading and every comparison against a literal, and they risk changing behaviour. Right now I only want names that stop misleading the reader. Every comparison value and branch stays as it is.

There is one non-rename cleanup. The label drawing method calls `label.endsWith(...)` and discards the result. The method already returns early when `label` is null, so the call can neither throw nor affect anything, and it can go. `drawLabel(true)` still runs as before. I also need to keep the `GameScreen.sceneSubType == 1` branch in the label colour logic, and the aggro condition `sceneSubType != 1`, exactly as they were, so monsters in such scenes still do not attack.

For verification, the build compiling is the main guard. Beyond that, a test should pin down that initialising a monster from type index i still gives it `speed` from the speed table, stat 14 from the level table, and `typeId` from the type-id table. A returning monster should walk to `returnX`/`returnY` and not to home. In a scene with sub-type 1, an aggressive monster should never move into `aiState` 2 through the aggro check. In scene type 2, the death timer should run to 18 rather than 6.